Fuel card service names and descriptions in the card details response are typed as `ErrorMessage`, which reads as if they were errors when they are ordinary localized text. They should use a neutrally named message type so the model's meaning is clear to anyone reading or consuming it.

In `FwCardDetailsResponse.FuelCardService`, the `name` and optional `description` fields are declared as `ErrorMessage` and decoded through `LocalizedTextSerializer`. The KDoc also says these fields bypass the default `ErrorMessage` serializer. The type is reused for plain localized labels, so its name misleads. I am renaming the type to `ResponseMessage` rather than adding a separate text type. A parallel type would duplicate the structure and the serializer wiring for no gain.

The rename itself lives in another file, along with every other reference and probably the `LocalizedTextSerializer` signature. All of those need updating together. I keep the `@SerialName` keys, the nullability and the `null` default for `description` as they are, so the JSON shape is unchanged. A test should decode a sample payload and confirm that `name` and `description` still come through as localized text, and that a missing `description` still gives null.